Scheduled match alarms do not come back after the device reboots. When alarms are restored, the scheduler only re-registers an alarm whose PendingIntent still exists. After a reboot none exists, so nothing is scheduled and users silently lose their reminders. Restoring should always register the alarm again, creating the PendingIntent if needed. Also, stored entries that have no "match" field should still load, giving a null match, rather than being dropped as unreadable.

In schedule(), when restoring is true, the code calls PendingIntent.getBroadcast with FLAG_NO_CREATE. That returns null whenever the PendingIntent does not exist, and the let block that cancels and re-sets the alarm never runs. After a reboot the system has dropped every PendingIntent, which is exactly the case where a restore is needed, so the restore path schedules nothing. Switching to FLAG_UPDATE_CURRENT makes getBroadcast return a fresh PendingIntent in that case, or update the existing one, so cancel followed by a new set always happens. I could instead check for null and fall through to the non-restoring branch. But that branch only creates an alarm if none exists, and keeping a single restore path is simpler. The comments on schedule() need updating to describe the new behaviour. On newer Android versions the flags may also need an immutability flag; I should check how the non-restoring branch builds its PendingIntent and match it.

getScheduler reads the match with json.getString("match"), which throws when the key is absent. The surrounding handling probably turns that into a null scheduler. Using optString returns an empty string instead, and the existing isNotEmpty check then yields a null match. Tests should cover restoring with no existing PendingIntent, which must end in an alarm being set, and a stored entry lacking "match", which must give a scheduler with a null match.